The download manager's main entry point for queuing an HTTP request is called `download2`. The name says nothing about what the method does: it does not download anything synchronously. It queues a request at a given priority and returns a runnable handle, or null. Callers across the codebase, including the recording scheduler, EPG code, search, channel fetchers and VOD details, read as if they block on a download. The method should have a name that says it enqueues work, and every call site should use that name. Behaviour and arguments stay exactly the same.

Every remote call in the recording scheduler goes through `requestSender.download2(...)` with the same argument shape. The calls cover unscheduling a recording, fetching recordings, reminders, HDD space, recording EPG data and scheduling. Each call passes `Priority.HIGH`, a URL built from `serverConfig.get("ipepg_ui")`, `HttpMethod.GET`, an optional server tag, `ContentEncoding.NONE`, the auth token, the int 2, a callback object and `true` for the last boolean. The callbacks do the real work later, so these methods fire and forget.

The problem is the name. On `DownloadManager`, `download2` returns a `DownloadRunnable`, and other callers compare that result to null to find out whether the request was accepted. EpgManager returns -5 when it is null, and SearchManager checks `!= null` before logging the query. That is the behaviour of a queue, not of a blocking download. The "2" suffix also hints at some other `download` overload without saying how they differ. I want the name to say "this enqueues a download", so `enqueueDownload` fits.

I could also add a thin wrapper and deprecate the old name. I don't think that is worth it here: the method is `public final`, and all the callers I need to touch are inside the project. A straight rename with no alias keeps the API to one name and avoids a lingering second path. I am not changing the parameter list or its order. The odd positional pairing of `authentication` and `content` in the signature against the token arguments at the call sites is a separate question that I would check on its own rather than mix into a rename. The same goes for the meaning of the integer tag (2 here, 0 in some other callers).

Other files need the same edit. ServerChannelMappingsFetcher, ChannelDataFetcher (three sites), EpgManager (several sites, including the one that keeps the returned `DownloadRunnable`), SearchManager, VodDetails and the declaration in DownloadManager all have to switch together, or the build breaks. I should also search for any remaining `download2` references, such as reflection, comments or tests, and check whether a plain `download` method exists that readers might now confuse with the new name.

Edge cases are minimal because nothing semantic moves. The null-return contract is unchanged, so callers that depend on it keep working. The recording scheduler ignores the return value, as it did before. The guards on `serverConfig != null` and the token stay exactly as they are, so nothing is enqueued when either is missing.

As for tests, a rename mostly needs compilation to prove it. Still, a small test on the scheduler is worth having. With a mocked download manager, it should check that each operation calls `enqueueDownload` once with `Priority.HIGH`, the expected URL path suffix (for example `MyRemotePVRUnschedule.ashx?recordingId=` with the "R_" prefix stripped), the token and the matching callback type. It should also check that nothing is called when the server config or the token is null.